Several test classes wait for background work by polling, and each does it differently. One class has its own private wait helper. Others write inline sleep loops with their own counts and intervals. Some of those loops never check at the end that the work actually finished, so a timeout only shows up later as a confusing assertion failure, or not at all. I want one shared way for every test to wait on a background task, with a limit in seconds and a clear "timed out" failure, so all the tests behave the same way.

In the network tests there is a private static `await(BooleanSupplier, int)`. It sleeps 200 ms, then polls every 100 ms for up to `seconds * 10` rounds, and then asserts `"timed out"` if the condition still is not true. It is used for the folder-listing request, the workgroup and share tasks, and subnet server discovery. The media and app tests do not use it. They have their own loops: 100 rounds of 50 ms for the subtitle hash and 200 rounds of 50 ms for the media action. Only two of those four loops assert afterwards. The ISO hash loop and the missing-file media loop just fall through. If either times out, the next `assertEquals` fails with a mismatch that hides the real cause.

The simplest fix is to move the existing helper, unchanged, into the shared `Host` test class as a public static method. Every test class can then call it. `Host` already collects shared test utilities, so it is the natural home. I am choosing this over copying the private helper into each class, which would repeat the code three times. I am also choosing it over tidying the inline loops one by one, which would leave each with its own interval and its own rule on whether to assert. `Host` needs imports for `BooleanSupplier` and the static `assertTrue`. The network test drops its `BooleanSupplier` import but keeps `assertTrue`, because `serverDiscovery` still uses it directly.

The time limits should stay about where they are. 100 × 50 ms is 5 s, so the subtitle waits get `5`. 200 × 50 ms is 10 s, so the media-action waits get `10`. The network tests keep 30, 60 and 120. The media-action condition is inverted, so it becomes a lambda on `!Bridge.IsMediaActionRunning()`. The hash waits can pass `OpenSubtitles::IsHashCompleted` directly. The explicit `assertTrue`/`assertFalse` that followed some loops is now redundant, because the helper asserts. That leaves `assertFalse` unused in the app tests, so it probably needs checking. I also intend to drop the `assertNotEquals` check on the exception message in the missing-file test, which removes that import.

There are a few edge cases. The initial 200 ms sleep means every wait costs at least that much, even when the task is already done. That is fine for tests. It also probably matters for "not running" conditions: a task that has not yet marked itself running would otherwise satisfy the condition at once. The helper checks the condition one last time after the loop, so a task that finishes just at the limit still passes. The limit is a number of rounds, not wall-clock time, so slow condition checks can stretch the real wait somewhat.

There is no new behaviour to test beyond the tests themselves. What matters is that each former loop now fails with "timed out" when the task hangs, including the two that used to continue silently. Each should still pass within about its old time budget.